In the timesheet save path, the local variable that records today's transaction is named `oNT`. The name is cryptic and says nothing about what the variable holds. Rename it so the code that logs a timesheet add or update reads clearly, with behaviour left exactly as it is.

In the else branch after a timesheet save, the code picks `TimesheetAdd` when `TimesheetID` is null and `TimesheetUpdate` otherwise. It then builds a `TodaysTransaction` held in a local called `oNT`, sets `EntityType` from the chosen enum value, sets `EntityID` to the string form of `timeSheetID`, and calls `Store()`. The only problem is readability. `oNT` is an unclear abbreviation, and it sits right next to a similarly named enum local, `todaysTransaction`, which makes the block harder to scan. I'm renaming the local to `transaction`. It is short and describes the object, and it doesn't clash with `todaysTransaction` the way `todaysTransactionRecord` or another variant of that name would invite confusion.

The variable is scoped to this block, so no other references need updating. Nothing else changes: the field assignments, the `Store()` call and the add/update selection stay the same. Existing coverage of adding and updating a timesheet should still confirm that a transaction is stored with the right entity type and ID. No new test is needed for a local rename.